The order and product response callbacks subclass a handler class named com.c.a.a.g and override methods called a(...) and b(). Those names say nothing about what each hook does. Since the overloads share one name, a handler is easy to misread or to wire to the wrong callback. I want them to use the readable async HTTP handler API so it is clear which code runs on progress, on failure, on success and on finish.

SubmitCallback extends com.c.a.a.g, and its names are unclear. It has three overloads of a(...): one takes (int, int) and does nothing, one takes a Throwable and logs it and shows a toast, and one takes byte[] and parses the submitted order. It also has b(), which hides fragment.loadProgress. The parameter types are the only clue to what each overload means. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onProgress, onFailure, onSuccess and onFinish. Every method body stays exactly as it is.

I'm not adding a wrapper or adapter over the old class. It would keep both names alive and leave the real base class hidden. The rename has to happen everywhere at once: SellerContactResponseHandler, ProductDetailResponseHandler, the address save, delete and detail callbacks, ShippingCostCallback, FavoriteCallback, CouponCallback, and probably others. FavoriteCallback's doc comment still mentions b(), so that needs a look. A test should check that each renamed method is still called by the new base class. In particular, a failed submit should still show the toast, and the progress bar should hide once the request finishes.